Setting a CIR model's k, theta or sigma by name through setParameter stores the value in the generic parameter set, but the model's own a, b and sigma fields keep their old values. Drift and diffusion therefore ignore the update. Named updates should take effect in the model's dynamics.

Right now DiffusionCIR.setParameter only hands off to DiffusionModel.setParameter. The CIR dynamics probably read the local fields a, b and sigma, so a calibration or scripted update by name is recorded in the parent but never reaches the process. The fix is to mirror the value into the matching field after the super call. I match on DiffusionParameter.k, theta and sigma through getLabel() rather than on hard-coded strings, so the names stay the same as the ones the parent uses. Any other name falls through untouched.

Reworking the fields to read from the parent's map on every evaluation would also work, but it touches every formula. Mirroring is a smaller change. DiffusionVasicek has the identical gap and gets the same mapping. A test should set each label and check that a, b and sigma change, and that the drift changes with them. It should also check that an unknown name leaves the fields alone.